Calling openDataBase() more than once leaks database handles. Each repeat call opens a fresh read-write connection to the caller-location database and drops the earlier one without closing it. Repeated lookups should not pile up open connections on the same file.

On the first call, openDataBase() copies the raw database file if needed via createDataBase() and then takes getWritableDatabase() from the helper. Every later call goes through the else branch, which calls SQLiteDatabase.openDatabase on DB_PATH in OPEN_READWRITE mode and assigns the result to the database field. The previous handle is overwritten and never closed. So each repeat call leaves one more connection open on the same file, which probably shows up as leaked-cursor or leaked-connection warnings and wasted resources.

The smallest fix keeps the method's current contract, a new handle on each call after the first, and closes the old handle before opening the new one. I check isOpen() first so that a handle someone already closed is not closed again. I also add braces to the else so both statements stay together. One risk: a caller still holding the old reference loses it, so call sites that keep the returned database probably need a look. A test should call openDataBase() twice and assert that the first returned instance is closed and the second is open.